When an edge is reversed, there is no way to get the matching flags for the reverse edge. Callers have to flip directions and pair sides themselves, which is easy to get wrong. EdgeFlags should give the reverse edge's flags directly.

EdgeFlags wraps an int `bits` and offers checks such as `contains`. `equals` compares `bits`, but nothing maps a flag set to the one for the opposite edge. The flags come in complementary pairs: bits 1/2, 4/8 and 16/32, covering horizontal direction, vertical direction and which side of the pair. Reversing an edge means swapping each pair. I will do this bitwise over the three pairs, not with a switch over the named constants, because combined flag sets have to work too. If both bits of a pair are set, both stay set, and if neither is set, neither appears.

When the result equals one of the single constants (`HORIZONTAL_FORWARD`, `FIRST_SIDE` and so on), I return that existing instance rather than a new object. Code that compares those constants by identity probably keeps working that way. Any other result, including zero, gets a fresh EdgeFlags. Tests should check each single flag against its partner, a few combinations, the empty set, and that applying the operation twice gives back an equal value.